The setFPU parameter names in Generator and its subclasses are misleading. "FPUs" actually holds the device name for each configuration, and "fpuByConfig" holds the CPU core for each configuration. This invites misuse. Please rename them across all generators so the names say what they carry, with no change in behaviour.

In MakefileGenerator.setFPU, the first map is passed to configValue and the result is treated as the device. The second map feeds getCore as a core override. So the map called FPUs contains device names, and the map called fpuByConfig contains CPU cores. The same holds in SysWbgenerator, while TrueStudioGenerator uses only the first map. In KeilGenerator and IARGenerator, the first map's values go straight into Families.getFPU as the device. The names are simply wrong. Anyone adding a generator could reasonably pass FPU strings.

I'll rename the parameters to deviceByConfig and cpuCoreByConfig. The abstract declaration in Generator and every override, including the empty one in RideGenerator, get the new names so they all read the same. This is a pure rename. Java parameter names don't affect overriding or callers, so nothing else needs touching, and no new test is needed. The existing generator tests should still pass unchanged.